The PDF signing screen is written against method names that don't exist on the libraries or on our base activity. Calls like a(…) and b(…) on the OkHttp request builder and the PDF viewer's configurator, plus initTitleBar, initBarStyle and getStringArg, leave the screen unbuildable or unclear. It should download the PDF with a GET, read its three intent extras, style the bar like sibling screens, and open the file on page 0 with vertical scrolling, annotations rendered, 10 spacing and our callbacks.

Right now the download code calls urlBuilder.b() and then urlBuilder.b(encodeUrl). The configurator code calls a(0), b(false), a(true), b(10) and a bare a() at the end. These names are unclear, and the same name stands for different operations depending on its argument. onCreate also relies on initTitleBar, initBarStyle and getStringArg. The sibling activities, such as the device list, the address picker and the update screen, use setDarkBarStyle and getStringExtra on ActionBarBaseActivity, so this screen should match them.

I work out what each call means from its argument and its position. The no-arg builder call before the URL is get(), and the one with the encoded URL is url(). On the configurator, a(0) is defaultPage(0), b(false) is swipeHorizontal(false), a(true) is enableAnnotationRendering(true), b(10) is spacing(10), and the trailing a() after onPageError is load(). The other PDF activity follows the same pattern: its configurator ends in load() and sets swipeHorizontal and defaultPage the same way, which supports this reading. onPageChange, onLoad, scrollHandle and onPageError already use readable names and stay as they are. I map both bar-setup calls onto setDarkBarStyle. Whether this screen also needs showBackButton, as the siblings call it, still needs a look.

The extras keep their keys: arg0 is the request target, arg1 is the bar title, and arg2 is the cached file name. They only switch to getStringExtra. A test should check that the download is a GET on encodeUrl. It should also check that the cached file opens on page 0, scrolls vertically, renders annotations and reports page changes, load completion and page errors back to this activity.